The login-leak interceptor no longer builds against the networking and OkHttp versions the project now uses. It calls request, chain and header methods by short, unclear names, and it uses the older OkHttp URL parsing calls. On guarded login paths we still need it to do what it did before. It should keep only the allowed headers, query parameters and cookies, and pass every other request through untouched. This matters because guarded account requests must not carry private headers, extra query values or session cookies. The behaviour should also be covered by a test that sends real requests.

Today the interceptor checks the request path against the login-assurance config. For a guarded path it keeps only the headers named in the config and rebuilds the Cookie header with `filterCookies`. It also rewrites the URL through `filterQuery`, so only the listed query parameters remain. All of this goes through opaque calls: `chain.a(...)` to continue, `header.a()` for the name, and a builder driven by `b`, `k`, `i` and `a`. The URL work uses `HttpUrl.parse` and the `queryParameterNames()` function. Neither of those matches the OkHttp 4 style API, so the file fails against the current dependencies.

I want to move to the readable API rather than search for new short names. That means `chain.proceed`, `header.name`, and building the outgoing request with `request.copy(headers = ..., url = ...)` instead of the builder chain. For URLs I use `toHttpUrlOrNull()` and the `queryParameterNames` property. `filterQuery` keeps its current approach: clear every query parameter, then add back the allowed ones in their original value order. The non-guarded branch simply becomes `chain.proceed(chain.request())`.

There are some nullability edge cases. `filterCookies` can yield null, and a Header needs a real value, so I default it to an empty string. The collected header list may also be null, and it gets an empty list. I now treat `chain.request()` as non-null when reading its url. If the URL cannot be parsed, `toHttpUrlOrNull` gives null and the builder stays null, so I should check what `filterQuery` returns in that case. The `RequestContext` with `isCustomizedCookie` is still built, but `copy` does not take it. I still need to confirm whether that flag has to reach the request some other way.

A test should run the interceptor through the real Retrofit stack against a local HTTP server, with a fake default `CookieHandler`. On `/passport/app/region/` with `aid` and `token`, only `aid=1` should reach the server. `User-Agent` should survive, `X-Private` should be dropped, and Cookie should be reduced to `passport_csrf_token=t1`. On `/mweb/v1/feed` the query and `X-Private` should pass through unchanged, with no Cookie header added. The test needs a wrapper that hands out the default config.